Several custom views need to read their XML attributes, but the attribute-index holder they use has no entries for them. These are the scroll-dot indicator carousel (width ratio), the titled section (title), and the notifications category (value, description, title). Without these entries, their layout attributes cannot be read, so the views ignore what the XML sets.

AttrIds2 is an abstract holder of static fields. Each field points at a styleable array or index in com.jimmyjohns.R.styleable, so view code can call obtainStyledAttributes and read values by name. Today it covers things like the star button attributes but nothing for the carousel, the titled section or the notifications category. Those views therefore have no index to read their custom attributes with. I'm adding an int[] field for each styleable, plus an int field for each attribute index, using the naming style already in the class.

These references resolve only if the matching declare-styleable entries exist in the app's resources. The names are ScrollDotIndicatorCarouselView with widthRatio, titledSection with titledSectionTitle, and NotificationsCategory with categoryValue, categoryDescription and categoryTitle. I still need to check the attrs XML and the view classes that read these fields. A test should inflate each view from XML with the attributes set and check that the values are read.